The nested Q&A object inside LiveEngagementFirebaseProvider is named FireBaseQnA. That capital B in the middle does not match how "Firebase" is spelled elsewhere, such as in the provider's own name. It makes the API easy to mistype and look up wrongly. The object should be spelled consistently, and every caller and test should be updated to match, with no change in behavior.

FireBaseQnA is a nested object in LiveEngagementFirebaseProvider. QnAController delegates to it for the session (getQnA), the questions list (getQnAQuestions, sorted by thumbs-up or creation time), settings, posting and voting. The live engagement test also calls vote and removeVote on it directly. The only problem is the casing: the enclosing provider writes "Firebase", and this object writes "FireBase". I'll rename the object to FirebaseQnA. I won't add a deprecated alias with the old name, because the object is nested and used from a known set of call sites, so a clean rename is simpler. A typealias would work for an object's member calls, though.

The rename touches the object declaration itself and QnAController's import and every delegated call. It also touches the test's import and its vote and removeVote calls. I'll search the project for any other FireBaseQnA references, including strings, comments and reflection or ProGuard rules, which probably do not exist. No test needs new assertions. The existing live engagement test should keep passing unchanged: vote counts, anonymous labeling and avatars should all behave as before. That confirms the rename is purely mechanical.